The Yahoo Finance data tab test in DataTabsTest is too loose, and it is brittle when other tests have already stored AAPL or MSFT. It should check that each symbol's row shows a size in MB followed by its label. That label is the ticker id, or the company name once an update has named it.

Right now the test only checks four things. "[Yahoo Finance" has to appear, "AAPL" has to appear somewhere after it, "MSFT" has to appear anywhere, and " MB" has to appear anywhere in the rendered rows. That doesn't prove a row pairs a size with a symbol, or that the rows sit under the Yahoo Finance header. It also silently depends on the label being the raw id. If another test has already run an update that stored these symbols, the label becomes something like "Apple Inc." and the meaning of the check drifts.

I'll loop over the two symbols and match each against the whole rows string with a DOTALL regex. The regex requires, after "[Yahoo Finance" and before the next "[", a line that starts with a space, then a decimal size and " MB", then spaces, then either the id or the name (Apple Inc\. or Microsoft followed by anything but a newline), then a space. Allowing both labels makes the test independent of test order. The exact row format is inferred from rows(fragment), so the pattern probably needs a look against the real output.